The search history handling in the search activity is hard to follow because of its local names. The stored history JSON is called `string`, the serialized copy is `s` (which also names a lambda parameter and the `Editable` parameter), and the search term passes through `key` and `key1`. Readers cannot easily tell the raw input from the trimmed term, or JSON from plain text. I want descriptive names and no throwaway temporaries, so the history and search flow reads clearly. Behaviour must stay exactly the same: same stored format, same ordering, same requests.

Right now `initFlowRv` reads the `HISTORY_SEARCH` preference into a local called `string`. When it is not empty, it parses it with Gson into `historyList` and reverses it so the newest term comes first. Three places write history back: the delete branch, the flow-layout tap branch and `searchClick`. Each one builds `val s = Gson().toJson(...)` and passes `s` to `SPUtils.putValue`. `afterTextChanged` trims its `Editable` into `str`. `searchClick` takes the raw text as `key`, trims it into `key1`, and carries `key1` through the duplicate lookup, the history save and the call to `search(key1)`. `search` then puts it into the request map and hands it to the four fragment `searchRequest` calls.

The problem is only readability, but it is real. The name `s` does three jobs in this class: the JSON temporary, the `forEachIndexed { i, s -> }` parameter in `searchClick`, and the `Editable?` parameter of `afterTextChanged`. `key1` tells a reader nothing except that some `key` came first, and in `searchClick` that first `key` is only a stepping stone to the trimmed value. `string` says what type the preference holds, not what it means. I will rename the preference local to `json`, the trimmed editable to `text`, and the search term to `keyword` in both `searchClick` and the `search` parameter. `keyword` also matches the request map key, `map["keyword"]`.

In `searchClick` I will fold the two steps into a single `etSearchContent.text.toString().trim()`. Before I do, I still need to read the part of `searchClick` between the empty check and the duplicate scan. If anything there uses the untrimmed `key`, collapsing the two would change behaviour. In the code I am touching, only `key1` is used after the trim, so I expect it is safe. For the three `putValue` calls, I could give `s` a better name instead, but each temporary is used exactly once on the very next line. Inlining `Gson().toJson(...)` into the call removes the extra name and the clash with the lambda `s`. I will leave the lambda parameter `s` in `forEachIndexed` and the `Editable` parameter `s` alone; the first is local to its lambda and the second is fixed by the `TextWatcher` signature.

The tap branch already has its own local `key` for the tapped term, separate from the one in `searchClick`. It keeps that name, and nothing I rename touches it. Ordering must not change. The delete branch still saves `historyList.reversed()` without mutating the list. The tap branch and `searchClick` still reverse, add, serialize, and reverse back, in the same sequence. Gson still serializes the same list, so the preference format and the `HISTORY_SEARCH` key stay the same, and existing saved history still loads.

The edge cases hold. Whitespace-only input still trims to empty, hides `ivBtnClean` and returns early. The clean button logic in `afterTextChanged` still checks the trimmed text. An empty preference still skips parsing. The rename is local to this class, and `search` is private, so no other file calls it with the old parameter name. I do not expect any fallout beyond this class.

A test should pin down the behaviour this cleanup must not disturb. A search with leading and trailing spaces should save and send the trimmed keyword. After several searches, the stored JSON should be oldest first while the displayed list is newest first. Re-searching a term already in history should leave a single copy of it at the top. Deleting an entry should persist the remaining list in stored order. Finally, the keyword passed in the count request and to each of the four fragments should equal the trimmed input.